On the registration verification screen, the SMS code countdown never really stops. The button that sends the verification code can still be tapped while the countdown is running. The countdown thread also keeps ticking after the user leaves the page. Once the countdown reaches zero, the thread is not reliably ended either. Only one countdown should run at a time. It should end cleanly when it finishes or when the page is closed.

Right now, tapping nextTest calls BLL.getPhoneCode, starts an anonymous new Thread(new MyThread()) and turns the button gray. The button is never disabled, so repeated taps start more overlapping countdowns, and each one decrements the shared recLen. When recLen runs out, the handler calls Thread.currentThread().interrupt(). That code runs on the UI thread, so it interrupts the main thread, not the countdown thread. In MyThread, the InterruptedException catch only prints the stack trace and the loop carries on. Nothing stops the thread when the Activity is destroyed, so it keeps posting to the handler after the screen is gone.

I'll keep a reference to the thread in a countdown field. I'll disable nextTest when the countdown starts, and the existing reset path already re-enables it. The handler will interrupt countdown instead of the current thread. The catch block will return, so an interrupt during sleep actually ends the run loop. I'll add onDestroy to interrupt countdown if it exists. I prefer this over a running flag because interrupt also wakes the thread out of sleep. ForgetPwd and UpdatePasswordTest have the same countdown pattern, so they need the same treatment. A test should check that the button stays disabled during the countdown, that it re-enables with "重新发送" at the end, and that no more ticks arrive after the page is destroyed.